In HomePlayViewModel, the method that loads comparative hotel details builds its CompHotelRequest in a local named hotelNameQueryRequest. The name points to a hotel-name query and misleads readers. The local should be named after the request it actually holds, with no change in behaviour.

Right now the method creates a CompHotelRequest, fills in checkin, checkout, destId and rpIdList from its parameters, and hands it to getApiService().hotelComparativeDetail. The success callback then puts the result into hotelComparativeDetailResponse. All of that is fine. The only trouble is the local's name, hotelNameQueryRequest, which looks copied from a hotel-name lookup and suggests a different request type. I'm renaming it compHotelRequest so it matches its class. I could have used something tied to the endpoint instead, but naming it after the type is the simplest and easiest to recognise.

It's a purely local rename, so I update every use within this block and nothing outside it. The existing comment stays as is: a null list is still passed straight through, so the request may carry no rpIdList. No new test is needed, since the same request reaches the same API call. Any existing test of hotelComparativeDetailResponse should keep passing.